The media notification helper still expects the app's own session handle. It reaches through a long chain of internal fields to get the platform session token. Now that playback is moving to Media3 sessions, the helper should accept a Media3 MediaSession. The notification's media style must stay linked to the right platform session, so system media controls keep working.

Today createMediaStyleWithSession takes a MediaSessionHandle. It optionally applies compact action indices, and skips that when the array is null. It then digs the token out through mediaSession.impl.legacyStub.sessionCompat.sessionImpl.token.platformToken and casts the result to MediaSession.Token before passing it to setMediaSession. That chain depends on the internal layout of the old session wrapper. It cannot work once the surrounding service, notification manager and session callback are built on Media3 types.

I'll change the parameter to androidx.media3.session.MediaSession and get the token from its public getPlatformToken() method. I'm using the fully qualified name because the file already uses android.media.session.MediaSession for the Token type. The null-indices path stays as it is. Every caller has to pass the Media3 session now, so call sites need a look. The redundant cast in setMediaSession can stay. A test should check that the style ends up carrying the session's platform token, and that compact actions change only when indices are given.